When a download is waiting on the mobile-data charge prompt and the service no longer needs an answer, the prompt stays on screen. The test case is the network turning to Wi-Fi. The user is left looking at a stale question that no longer means anything, while the download goes on by itself. The prompt should close on its own as soon as the service stops needing the user's answer.

Today DownloadManager registers chargeReceiver, while bound, for the "download_request_charge_dialog" action only. Every broadcast it gets starts ShowChargeDialog as a new task. Nothing on the client side can close the dialog, so once it is up it lasts until the user answers. I'll add a second action, "dismiss_download_request_charge_dialog", to the same filter. The receiver checks for it first, calls a static ShowChargeDialog.dismiss() and returns without starting the activity. I'm reusing the existing receiver, and its register/unregister tied to binding, rather than adding a second receiver. That keeps one registration and means no separate lifecycle to get wrong.

Other pieces need the same care. The service has to send the dismiss broadcast when the network turns to Wi-Fi. ShowChargeDialog needs a static dismiss that finishes the current instance and is harmless when none is showing. A dismiss that arrives before the activity exists should do nothing, and that still needs a look. The test should pin down the flow end to end: a mobile-network request raises the prompt, a connectivity change to Wi-Fi leaves the dialog finishing, and the download still completes.